Spawned free-fall towers keep running after they are removed or deleted. Their seats keep turning, and players can still be pulled into their carts. With two towers spawned, starting one turns the other's seats too, because all towers share one rotation state. A player seated in a cart is also snapped back to the start direction every tick, so he cannot look around. I want each tower to turn only when it is started itself. Remove and delete should stop everything that belongs to that tower. A seated player should be left alone once seated.

Right now the spawn branch registers a fresh `MoveEvent` listener with the plugin manager and starts an anonymous `BukkitRunnable` every tick. That runnable reads the plugin-wide fields `cas`, `cas1`…`cas8`, `cart1`…`cart8`, `rotatie` and `yaw1`. A second runnable writes the `y2` height into the config every 20 ticks. Start launches a runnable that turns `cas` and advances the same shared `rotatie` and `yaw1`. Remove and delete only dispatch kill commands and update the config. Nothing keeps a handle on those tasks or that listener, so they keep firing after their entities are gone. Every spawn also overwrites the shared fields, so all towers' timers end up driving whichever stands were spawned last, and starting any tower advances one global rotation.

The fix is to give each spawned tower its own object and keep it in a map keyed by tower name. I'll make an abstract inner `Tower` that extends `BukkitRunnable`. It captures `cas` at construction and holds its own `rotatie`, `yaw1`, its `MoveEvent` seater, and a list of `BukkitTask`s. The spawn runnable becomes an anonymous subclass that copies `as1`…`as8` and `c1`…`c8` into fields of the same names as the plugin fields. Inherited and declared members take precedence over the enclosing instance's fields, so the long existing `run()` body binds to this tower's stands and rotation without my rewriting it. I'd rather do that than thread a tower parameter through every line of the seat arithmetic.

Start then looks the tower up in the map. It reads and writes `tower.rotatie` and `tower.yaw1`, and shadows `cas` with `tower.cas` so it turns the right base. Every task I schedule, whether the rotation timer, the `y2` writer, the start turner or the start flag writer, goes into `tower.tasks`. A `stop(name)` method removes the tower from the map, unregisters its seater with `HandlerList.unregisterAll`, and cancels the seater's own repeating seat task and all listed tasks. For that, `seatTask` in `MoveEvent` has to lose `private`. Remove and delete both call `stop`. Remove also resets `start` to 0, so a respawned tower does not look already started.

The start guard needs a second condition besides `spawned == 0`. The config can say a tower is spawned while no live `Tower` exists for it, for example after a reload. In that case `towers.get` would return null, so start must reply with the not-spawned message instead.

While in `MoveEvent`, I'll fix the seated check too. It asks whether `getPassengers()` is a `Player`, but that returns a list, so the check is always false. As a result a seated player is re-seated and his yaw reset every tick. I'll check whether any passenger in the list is a `Player`. The seater is still built from `Main`'s current `cart1` when the tower is constructed. That is after the carts are assigned in spawn, so it probably points at this tower's first cart, but that is worth confirming.

Tests should pin several things. With two towers spawned and only `t` started, `u1` must stay at angle 0 around `u` while `t1` moves past 0.2. The angle helper should measure relative to each tower's own base stand rather than fixed coordinates. After start, a move, and remove, the vanilla command log should count the levitation effect plus the kills. Further ticks should then neither move the removed tower's seats nor seat a player in its cart. A seated player who turns to yaw 0 should still face 0 twenty ticks later.